The wheel picker mishandles two things. A short drag is sometimes treated as a tap: if the finger moves a little and lifts before the click timeout, the wheel jumps to whichever row sat under the release point instead of following the drag. Separately, where font metrics come back empty or collapsed, the computed row height is zero or tiny, so the rows squash together. Only a real tap, with the finger staying put, should snap the tapped row to the middle, and rows should always keep a usable height.

On ACTION_UP, if the gesture was not flung and the time since ACTION_DOWN is under CLICK_TIMEOUT, the code treats it as a tap. It converts event.getY() relative to the view centre into a row count and settles on that row. Nothing checks how far the finger travelled. A quick, short drag that ends before the timeout therefore discards the scroll and snaps to the release position. I plan to keep the timer and also require the finger to stay within the platform touch slop. I'll record the view-local Y on ACTION_DOWN in a new downY field, since previousY holds raw coordinates for scrolling. The slop comes from ViewConfiguration.getScaledTouchSlop, read once in the constructor and stored in a final field, so it scales with density and matches what other Android views treat as a tap. A hand-picked pixel constant would not scale that way. ACTION_CANCEL still never counts as a tap.

Row height comes from metrics.descent - metrics.ascent multiplied by LINE_SPACING_MULTIPLIER. If the metrics are zero, itemHeight ends up zero, and that breaks layout and also the tap maths, which divides by itemHeight. I'll clamp the text height to at least textSize, so real fonts keep their natural height and degenerate metrics fall back to the text size. The textHeight field is only needed in the constructor, so it becomes a local variable. Its other uses still need checking first.

Tests should cover three cases. A tap below the centre within the slop should move the selection by the matching number of rows. A short, quick drag past the slop should not jump to the release row. A fresh wheel should have a positive item height when font metrics are empty, which is the likely case under Robolectric.